When a custom request (an id starting with tpc_) comes back from OBS with an error status, the generic invalid-result handling swallows it and the caller never receives the response. Failed custom requests should reach the custom-request handling so callers can see the error.

In the response dispatch, the branches are ordered so that ids starting with tpc_ skip the GetStats, GetRecordStatus and GetStreamStatus branches and fall through to the custom-request branch further down. But a check on !msg.isValidRequestResult() sits before that branch and catches every failed result that gets past the earlier branches. That means a custom request with an error code is handled as a generic failure, with its initTest0001 retry and related logic, and never arrives where custom responses are delivered. The simplest fix is to exclude tpc_ ids from that invalid-result guard, the same way the earlier branches already exclude them. I'll also update the ordering comment to say that custom requests are not covered by the invalid-result catch.

The downside is that the custom-request branch, and whoever reads its result, now gets error responses. That code probably needs a check to confirm it doesn't assume there is response data. Other valid tpc_ paths stay as they are. A test should send a tpc_ request that fails and check that the caller receives the error response instead of nothing. It should also confirm that a failed non-custom request, such as initTest0001, still goes through the existing invalid-result path.